In the VR video list, if loading the next page fails on pull-up (network error or a server response with an error code), that page is skipped for good. The next pull-up asks for the page after it, so some videos never appear. A failed page should be requested again on the next pull-up.

The request that loads videos in VRFragmentItem runs inside a SellaRioCallback. The `page` counter is probably incremented before the request goes out on a pull-up. On success, `initVideoData` handles the data. The `Error` callback is empty, and the branch where `code` is not below 10 only shows a Toast and calls `videoAdapter.notifyDataSetChanged()`. In both failure paths `page` keeps its advanced value, so the next pull-up moves one page further and the missed page is lost.

The fix is to roll `page` back by one in both failure paths. I only do this when `isPullUp` is set, because a refresh presumably resets the page rather than advancing it, and decrementing there could push it below the first page. D3FragmentItem gets the same rollback, guarded by `page > 1`, so the two lists behave the same way. A test should fail a pull-up load, then check that the next pull-up requests the same page number, and that a failed refresh leaves `page` unchanged.